Baby-info change events are posted and matched with bare integers such as 2, 3 and 5. Nothing ties each number to its meaning, and a mismatched value silently stops a screen from refreshing. Posters and subscribers should share named event types so the meaning is clear.

After the real-name screen saves the new baby name through LoginProvider, it sets RESULT_OK and then posts new BabyInfoChangeEvent(3). The comment beside it calls this "event 3". Subscribers such as ActBabyInfo use case 3 to refresh tvRealName. The only thing linking poster and subscriber is the number itself, so a typo or a renumbering would compile and quietly stop the refresh. I plan to give BabyInfoChangeEvent named type constants and post TYPE_NAME here. The numeric values stay the same, so any subscriber still matching on a raw number keeps working. Those other call sites probably deserve a check anyway.

I'm not going to replace the int with an enum. The subscribers switch on event.type and use == comparisons, and constants that keep the same values are the smaller change. The nick screen, ActBabyInfo, ActZhenci and FragVaccine need the same update, and their comments should use the names too. A test should confirm that a TYPE_NAME post still refreshes the real name in ActBabyInfo, and that FragVaccine still ignores it.